When converting with separate output per folder, the first message from a new folder is written into the previous folder's file before that file is closed. Each message should go into the file for its own source folder, so that folder grouping stays correct.

Today the loop writes the message with sFile.writeMessage first and only compares outputFolder against str afterwards. When they differ, it resets outputFolder to an empty string and disposes the file, so the next message opens a new one. The result is that the first message of each new folder lands in the old folder's file. The following message then records its own folder as the one in use. I move the comparison before the write: on a mismatch I set outputFolder to the new folder, dispose sFile and null it, and the existing sFile==null branch then opens a fresh file before writing.

The empty-string reset no longer fits, so I set outputFolder directly to the trimmed str. One edge case: outputFolder is filled from str when empty, so the first message always matches, and sFile is probably non-null whenever a mismatch occurs. That still needs a check. A test should convert two folders in separate mode and confirm that each output file holds only the subjects from its own folder.